The client request data class takes its URL and attribute map as project-local types, while the engines and plugins around it now work with the Ktor types. It should accept Ktor's Url and Attributes, so request data passes between client code and engines without conversion or mismatched types.

Right now HttpRequestData imports http.Url and takes an app.channel.Logger as its attributes argument. Logger is an odd name for an attribute container, and it probably only fits that role by coincidence. Neighbouring code has already moved to Ktor types. The response data uses HttpStatusCode and GMTDate, and the engine response lambda and the plugin/timeout switch both cast to io.ktor.client.request.HttpRequestData. So this class's signature falls out of step with everything that builds or reads it. The fix is to import io.ktor.http.Url and io.ktor.util.Attributes and change the constructor's parameter types. The null checks stay as they are: url, headers and body remain unchecked, while method, executionContext and attributes stay required.

I keep HeadersImpl, LaunchBranchTask and ChargeStateRequest unchanged, since nothing here asks for them to move. Any field declarations and getters that expose url and attributes need their types changed the same way, and every call site that passes a Logger or an http.Url needs updating too. I still need to check whether anything else imports app.channel.Logger for attributes. A test should build a request with a Ktor Url and Attributes, read them back unchanged, and confirm that a null attributes still fails the parameter check.